The slingshot namespace initializer is cluttered with casts that do nothing, two local variables that are assigned and never read, and an import that nothing uses. This produces compiler and IDE warnings and makes the load sequence harder to follow. I want the file to read cleanly, with the same `event-fabric.api-client` style tidy-up, while loading the namespace exactly as it does today: same order, same macros flagged, same error propagation.

Right now `load()` calls `in-ns`, runs the loading function, and then enters a `LockingTransaction` when `nsName` is not `coreNs`, rethrowing any exception through `sneakyThrow0`. It then binds `try+` and `throw+`, flags each as a macro, and binds the plain functions. Along the way it casts things that already have the target type. The loading function object is cast to `IFn`. `nsName` is cast to `Symbol` just to call `equals`, which every object has. The transaction body is cast to `Callable`. `tryPlusVar` and `throwPlusVar` are cast to `Var` to call `setMacro()`. After each of those calls, the code copies the var into `tryPlusMacro` or `throwPlusMacro`, and neither local is ever read.

My plan is to drop the casts and the dead locals, then remove the `java.util.concurrent.Callable` import, since the `Callable` cast is its only use. This depends on the declared types, which I still need to check. `tryPlusVar` and `throwPlusVar` probably already are `Var` fields. The generated `fn__566` class probably implements `Callable` through its function base class, so `runInTransaction` accepts it directly. If either guess is wrong, the compiler will say so. I would rather keep the casts than widen any field types. I'm leaving the `IPersistentMap` casts on the metadata alone for now, because I haven't confirmed those are redundant.

Nothing observable should change. The `setMacro()` calls stay, and so do the binding order and the exception path. A test should load the namespace and check three things: `try+` and `throw+` are macros, the get-throw-context and get-thrown-object vars are not, and an exception inside the transaction still propagates unchanged.